The science-tab test helper `scienceTab()` returns as soon as the tab's container fragment exists, before the tab's child pages are attached. Tests that look for a page, such as the answers page, can then run too early and fail intermittently. The helper should wait until the pages are actually present.

Right now `scienceTab()` starts `Jobs`, builds and sets up `MainActivity3`, and clicks `R.id.tab_circle`. It then calls `Jobs.await` until `fragment(main, KePuFragment.class)` is non-null. But `KePuFragment` is probably only the tab's host, and its sub-pages such as `KePuAnswerFragment` and `KePuNewsFragment` are probably added later, possibly after background work. So a caller that expects a page to exist can get the activity too early.

I'll make the await condition wait for `KePuAnswerFragment` instead, and import it, and I'll update the javadoc to say the helper returns once the pages are there. I'm choosing the answer page because it should be one of the first pages to appear. Waiting on the host and then polling again in each test would repeat the same logic everywhere. I still need to check that `KePuAnswerFragment` really gets attached without any further user action, so `Jobs.await` doesn't hang. Tests that use this helper should then find the page immediately, with no waiting of their own.